Several methods assign a result to a local variable only to return it on the next line. In ClientOperations, the residential customer lookup does this with its service response. Static analysis flags these redundant locals as a code smell. The wanted outcome is that such values are returned directly, with behaviour left unchanged.

In the residential customer lookup in ClientOperations, the code builds a GetResidentialCustomerRequestType, calls getClientByIdService.getResidentialCustomer with a header from OSBHelper and a new Holder, stores the result in a local response, and returns it at once. The local adds nothing. It is never read again and has no name that explains anything, so the call's result can be returned directly. The same pattern appears in SQLSentences, Utils, BillOperations, LineOperations and PortabilidadDAO, and I am cleaning those up as well.

Returning directly inside the try keeps the same semantics. Exceptions thrown by the service call, ExcepcionPortabilidad and the getresidentialcustomer MessageFault, are still caught by the same handlers and wrapped the same way. The return type stays the same, but the GetResidentialCustomerResponseType import may no longer be used anywhere in the file, so it still needs a look. No new test is needed. Existing tests for this lookup should still pass, returning the service response unchanged and mapping faults to FullStackException as before.